When a storage format succeeds, the completion handler records the wrong drone state and tries to close the wrong object as its progress dialog. The flag marking the format should be set, the format progress dialog should close, and the user should see "Storage formatted successfully".

Right now `onSuccess` in `StorageFormatCallback` sets `DjiSdkLayer.gimbalPitch = true` and then, on the UI thread, takes `DjiSdkLayer.heightLimit` as the dialog to hide. Those names have nothing to do with formatting storage. The pending-format state never gets recorded, and the dialog being hidden is not the format progress dialog. The message goes through `showDebugMessage`. The related callbacks (`RthAltitudeCallback`, `FormatCancelAction`, the abort notices, `SyncCallbackSecondary`) are all moving to `showMessage` on `FlyActivity`, so this file has to follow. Otherwise it will probably stop compiling, or show messages differently from the others.

I'm pointing the flag at `DroneApplication.sdFormatPending` and the dialog at `DroneApplication.progressDialog`. I keep the order: the flag is set on the callback thread, then the UI work is posted. The `!!` stays, so a null `progressDialog` still throws, and whatever opens the dialog must still set it first. A test should check that after `onSuccess` the flag is true, that the progress dialog's `hide()` is called, and that the message text is unchanged.